The camera test for the smart-devices screens no longer holds up. It waits for the camera list and the recording list by counting adapter items, and it finds the date-choice popup by searching the activity's own window. The popups now open in a dialog window, and the adapters may report more items than there are records. Because of that, the test either waits forever or looks at the wrong list. The test should wait on the actual record data and reach the popup list where it is really shown, so that it checks camera browsing and date filtering reliably again.

Right now CameraTest waits on `f.adapter.getItemCount() == 2`, then on `d.recordAdapter.getItemCount() == 2`, and later on `getItemCount() == 1` after a date is picked. It finds the date popup's RecyclerView with `DoorTest.find` on the activity decor view, and it excludes `d.rlv_list` because that search can land on the activity's own list. Two assumptions break here. First, item count is not the same as record count. These adapters probably add non-data rows such as an empty view or a header, so the count can differ from the number of records. DoorTest's records check now reads `getData().size()` on the popup adapter for the same reason. Second, the XPopup popups are shown in a dialog window, not in the activity's decor view, so searching the activity tree cannot reach the day list at all.

The fix is to assert on `getData().size()` for both the camera adapter and the record adapter. The popup list should come from the new shared `DoorTest.popupList()`, which takes the latest showing dialog from ShadowDialog and searches its decor view. That is better than tuning the exclusion check against `d.rlv_list`: the dialog holds only the popup's own list, so the guard is no longer needed. Reusing the DoorTest helper also keeps both tests on one way of finding popups.

One edge case is timing. The dialog may not be showing right after the click, so I wait until `popupList()` returns non-null before reading the adapter. `popupList()` returns null when the latest dialog is missing or not showing, so the wait is safe. The `DateSectionAdapter` cast, the position scan and the view-holder click stay as they are. The test should still pin down two records for today, the camera name, the live stream text, and one record plus the chosen date for yesterday.